Robolectric tests leak app state from one test to the next. Static singletons, caches, open databases, the default time zone and the locale all carry over. Because of this, each test class keeps its own ad-hoc cleanup, such as saving and restoring the default TimeZone. Even so, the outcome can depend on test order. Every test should start from a fresh app state without per-class bookkeeping, so tests stay independent and simpler to write.

Right now CalendarProvider2Test saves TimeZone.getDefault() into mDefaultZone in setUp, forces UTC, and puts the old zone back in an @After tearDown. PIProviderTest, DateTimeSelectionActivityTest and UtilsDateTest do the same dance. The comment on instanceBegins even notes that the database outlives a test, which means the provider's state carries over between tests. The root cause is that the app's statics, such as the database helper singletons, the provider instance, the prefs singletons and the caches, survive the end of a test while the application itself is gone. Patching this class by class only fixes the zone. It never touches the stale databases.

I'm moving the reset into one shared test lifecycle, PITestLifecycle. After each test it nulls or zeroes a list of known statics, closes any open SQLiteOpenHelper first, and restores the default time zone and locale. Each class can then drop its mDefaultZone field, its tearDown and the After import. The UTC setup stays, because the test still needs that zone while it runs. The instanceBegins comment loses its caveat about the database outliving a test. PIProviderTest now touches PICalendars in setUp so the database is opened the way the app opens it at start. Tests should confirm that instance queries see only the current test's events and that the zone is back afterwards, whatever order the tests run in.